The community search results list misbehaves when a result has missing data or when a row is tapped at the wrong moment. On one display path, a result with no excerpt stops the row's binding part-way, so the row can show a leftover title from an earlier, recycled result. Tapping a row while the list is re-laying out can crash, and so can tapping a result that has no URL. I want rows with no excerpt to show an empty title, such taps to be ignored quietly, and the topics list's row taps to hold up the same way.

In the adapter's onBindViewHolder, the title is made visible but never cleared. On one branch the excerpt is read with getExcerpt().trim() and no null check. When the excerpt is null, that call throws, and the exception lands in the method's catch. The rest of the binding is skipped, and the TextView keeps whatever text a previous item left in the recycled holder. So a result with no excerpt can show another result's snippet. I want to reset the title to an empty string right after making it visible. Then I guard both the length-checked branch and the plain branch so a null excerpt simply leaves the title empty. The >= 100 comparison and the substring(0, 100) cut stay as they are, and I keep the comment's note about the exactly-100 case.

In the ViewHolder, the rootView click listener calls communityList.get(getAdapterPosition()). During a layout change that position can be NO_POSITION (-1), and get(-1) throws. The simplest fix is to return early when the position is NO_POSITION. I'd rather drop the tap than fall back to a bound position that may no longer match the data. Further down, the else-if calls mUrl.contains with no check, so a null URL throws there too. Adding mUrl != null to the front of that condition lets a null URL fall through without crashing. The branch before it also deals with the URL, and I still need to look at whether its condition can get a null mUrl safely.

The same NO_POSITION issue exists in the topics adapter. Its click handler reads holder.getAdapterPosition() at click time and stores it in selectedItemList, so a -1 could end up stored as the selection. I'll add the same early return there and update its comment to match. The comments above the community listener and the excerpt branch should describe the new behaviour: the tap is ignored, and the title is left empty.

A test should bind a result with a null excerpt into a holder that earlier showed a different excerpt, and check that the title comes out empty. It should check that an excerpt of exactly 100 characters after trimming still gets cut, with " See more" added, and that a shorter excerpt keeps the plain path. For clicks, simulate a click when the position is NO_POSITION and check that nothing is started and nothing throws. Do the same for a result whose URL is null, at least for the cases that reach the else-if. In the topics adapter, a click at NO_POSITION should leave selectedItemList unchanged.